The store proxy test only checks that each proxy redirects to the right commerce server URL. Nothing checks what a shopper actually sees once the redirect is followed. We want the test to walk a shopper through the store end to end: register, add a product to the basket, place an order, log off and back on, search the store, and open the customer service and search macros. Each step should be checked against the page it lands on. That way, broken destination pages or lost session state are caught, not just wrong redirect prefixes.

Right now StoreProxyTest calls location(...) on LogonProxy, RegisterProxy, StoreSearchProxy and the other proxies, and asserts with startsWith on the redirect target. That covers the proxy servlets' URL building. It says nothing about whether the ncommerce3 and cspstore endpoints behind them respond sensibly. It also says nothing about whether the session cookie survives across a register, basket, order, logoff and logon sequence. I want the test to follow each redirect and assert on the page body. The sequence should mirror how a real shopper moves through the store, so that state carried between steps is exercised.

I plan to use a follow helper that fetches the page behind a redirect. Where I need the next hop's header, I'll instead issue server.request on the getFile() of the redirect URL. For the basket and order I need the Location of the commerce servlet itself, so I follow that header rather than the proxy's. Logoff should send the shopper to merchant.homeURL and blank SESSION_ID in server.cookies(). Logon by POST should bounce to the url parameter. The store search should report "1 found" with a ProductDisplay link built from nc, store and card. For the search, the test needs to print the page body on failure, so I'll pass it as the assertion message. The CustomerServiceProxy and SearchProxy pages should show the d2w %include directives, which shows the macro files are served.

Much of this probably needs supporting work elsewhere. The embedded test server likely has to serve Register, Logon, the basket, the order total and the search results, and keep cookies. A follow helper may also need adding if one doesn't already exist. Those still need checking. The test should pin down the exact order total of 6.50 for one GS-200 and the basket line text. It should also show that the logon and register forms name the merchant "Sample Gift Shop".